The keyboard's language switching and asset checks in the shared utilities are unreliable. The keyboard runs as an input method service, and the language a user picks through setAppLocale is not picked up consistently by currentLocale or by contexts wrapped with wrapWithAppLocale. The debug output when listing keyboard assets also goes through an unclear logging call instead of the project's normal logger. The utilities should follow the chosen locale, log consistently, and keep a stable generated class name for JVM callers.

Right now currentLocale and wrapWithAppLocale read the per-app locale list from AppCompatDelegate.getApplicationLocales(), and setAppLocale writes to it with setApplicationLocales. That is the AppCompat per-app language mechanism, which is built around AppCompat activities. This code is used from SoftKeyboard, an InputMethodService, so that list is probably often empty, or not applied where the keyboard reads it. I want these functions to read and write the process locale directly. setAppLocale will call Locale.setDefault with the first entry of the LocaleListCompat built from the language tag, falling back to the passed locale if that entry is null. currentLocale and wrapWithAppLocale will read LocaleListCompat.getAdjustedDefault().

There are edge cases. getAdjustedDefault is built from the default locale, so it is never empty. That means the isEmpty early return in wrapWithAppLocale, and the Locale.getDefault() fallback in currentLocale, will never trigger. Locale.setDefault only affects the running process and is not persisted. Whether the chosen language survives a restart still needs a look wherever setAppLocale is called. The split-install request and the onCompleted callback stay as they are.

The logging call in hasKeyboardAsset goes through an import, lg.b_2, whose purpose is unclear. I'll switch it to Timber with the same "hehe" tag at debug level. I'll also pin the file's JVM class name to AppUtilsKt so Java or reflective callers have a stable name. SoftKeyboard.loadKeyboardXml now calls applyBaseConfig with the font file as its first argument, and other callers of applyBaseConfig probably need the same check.

Tests should pin three things. After setAppLocale, currentLocale returns the chosen locale. wrapWithAppLocale yields a configuration carrying that locale. hasKeyboardAsset still returns true or false by name and false on IOException.